The retailer info item still loads its image through an old extension, getDynamicUrl2, and an unclear crop call, c(). Image loading across the app is moving to a common pushManager and shared helpers, so this binding should use the same URL helper and an explicit center crop.

At present the binding disposes of any earlier load, then asks pushManager for a bitmap at url.getDynamicUrl2(). When the image is not a placeholder, it crops with c() and resizes to imageRetailerHeight on both sides. getDynamicUrl2 comes from an extensions package, while every other image helper here (loadBitmap, resizeIfNeeded, setPaddingAll) comes from app.image. The short name c() says nothing about what it does. Other bindings are being moved off picasso and picassoProvider onto pushManager, so this file should match that pattern too.

I plan to import getDynamicUrl from app.image and call it as getDynamicUrl(url), and to replace c() with centerCrop(). I keep the dispose-first ordering and the placeholder check exactly as they are. I still need to check that getDynamicUrl(url) builds the same URL that getDynamicUrl2 did. I also need to check whether other callers of getDynamicUrl2 remain before dropping the extension. A test should confirm that a non-placeholder item loads the same URL as before and is center-cropped to a square of imageRetailerHeight.